Image preview in the assessment list still builds its `LocalMedia` entry with the old six-argument constructor. That no longer matches how the picture selector library expects preview items to be created. The preview should build its items the way the library now supports and keep opening as before.

In `AssessmentAdapter`, when an item is an image, I wrap the preview URL (the anonymous preview prefix plus `url`) in a `LocalMedia` and pass a one-element list to `PictureSelector`'s `openExternalPreview`. The current call is `new LocalMedia(url, 10, false, 0, 0, 0)`. The other preview sites pass inconsistent values for the second and third arguments: 0 or 10L, false or true. That suggests the values were never meaningful, just filler for the constructor. Since the constructor is probably deprecated or gone in the upgraded library, I'll switch to `LocalMedia.parseLocalMedia(path, 0, 0)`.

This is the same replacement going into `GridImageAdapter`, `ImageLoaderUtils` and `FilePictureAdapter`, so all preview sites stay consistent. Other callers of the old constructor still need a search across the project. To test, tapping an image in the assessment list should still open the gallery preview on the remote URL.